Five screens and layouts (the input filters fragment, the install types fragment, the peripheral list fragment, the install images layout and the QA test layout) use data binding, but the app's binding mapper does not know about them. Inflating or binding them through DataBindingUtil finds nothing, so the screens cannot get their generated binding objects and fail when opened. Each of these layouts should resolve to its own binding class, by layout id and by tag, just as the existing layouts do. A view carrying the wrong tag should be rejected with a clear error.

Today DataBinderMapperImpl resolves bindings in three steps. Each layout has an int LAYOUT_ constant, running up to LAYOUT_WORKTICKETLISTITEM at 82. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string and constructs the matching BindingImpl. The reverse direction goes through the sKeys table, which maps "layout/<name>_0" tags back to R.layout ids. When a layout id is not in the lookup, getDataBinder falls through and returns null, and the caller reads that as "not this module's layout".

That fall-through is the problem. fragment_input_filters, fragment_install_types, fragment_peripheral_list_fragment, layout_install_images and layout_qa_test have generated binding classes now, for example LayoutInstallImagesBinding with its images RecyclerView and LayoutInstallImagesBindingImpl. But none of the three tables has an entry for them. DataBindingUtil.inflate or bind on these layouts therefore gets null back, and the fragments cannot build their views.

The fix is to register each of the five in every table. That means an import for each Impl class, one new LAYOUT_ constant each, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and an sKeys entry for the "_0" tag. The class comment requires every constant to be positive and unique, because 0 means "not found" and each value selects exactly one case. I give the new ones a separate block, 201 through 205, instead of continuing from 83. That keeps them clearly apart from the existing 1 to 82 run, so they cannot collide with it. The comment also speaks of a capacity of 82 matching the existing set. With five more entries that remark no longer matches, so that comment, and any sizing tied to it, still needs a look. Another option would be to resolve layouts by reflection on the tag. I prefer explicit cases, because the rest of the mapper works that way and a mistake then shows up as a compile error or a wrong-tag exception rather than a silent null.

On edge cases: each new case accepts only the exact "layout/<name>_0" tag and otherwise throws an IllegalArgumentException naming the layout and the received tag. This is the same as the existing cases. If any of these layouts later gets a configuration variant, such as a landscape file, its tag would differ and it would need its own branch. LayoutInstallImagesBindingImpl binds no variables: setVariable just returns true and executeBindings only clears the dirty flag. So nothing beyond construction and tag checking matters for it. I should still check that the other four Impl classes match their layouts' root views and ids.

Alongside this I need the base and Impl binding classes for all five layouts. There is also a small fix in InputFilterFormBottomSheetDialogFragment: ExceptionDialogFragment's factory is now reached through Companion.newInstance. That is probably because that class's static factory now lives on a companion object, and the input filter screen only becomes reachable once its binding resolves.

Tests should pin down several things. For each of the five layout ids, getDataBinder with a view tagged correctly must return an instance of the matching Impl class. With a wrong tag it must throw IllegalArgumentException. getLayoutId must map each of the five "_0" tags back to the right R.layout id. A check that all LAYOUT_ constants are positive and distinct would catch future collisions. Finally, an unknown layout id should still return null.